The settings compose item classes take their callbacks as the project's own OneArgFunction and ZeroArgFunction wrappers. Callers elsewhere in the settings code already pass plain Kotlin lambdas, so the types do not line up. These constructors should accept ordinary Kotlin function types so callers can pass lambdas directly.

Right now SwitchItemContent takes onAutoUpdateOptionChange as OneArgFunction<SettingsHelper.AutoUpdateOption, Unit> and onSwitchChange as OneArgFunction<Boolean, Unit>. LargeItemContent, DualSelectorItemContent and PairItemContent do the same, and some of them also use ZeroArgFunction<Unit>. SettingsListContent already declares its callbacks as (X) -> Unit and () -> Unit. Passing those values into these item classes therefore needs wrapping or adapters. The wrapper types add nothing that Kotlin function types don't already give us.

I'll change each parameter to the matching Kotlin function type and drop the app.functions imports that are then unused. I'm not adding conversion helpers, because those would keep the wrappers alive for no benefit. The bodies call these as functions, and if the wrappers expose invoke, probably nothing else inside has to change, though I still need to check each call site. Any remaining users of OneArgFunction need a look too. Tests should confirm that a lambda passed as onSwitchChange or onAutoUpdateOptionChange gets the toggled value.